In the beacon manager, the object returned by UserStatusDao's getUserStatus() is stored in a local named pushSettings in three places: the beacon-found path, the exit path, and the content-send path. The value holds user status, last known location and attribute parameters, not push settings, so the name misleads anyone reading or debugging this code. It is easy to confuse it with the real settings objects loaded next to it. Please give it a name that matches what it holds, with no change to behaviour, logging or data written.

Each of the three paths starts by loading several objects: settings from BbSettingsDao, appConfig from SdkConfigDao, and a value from UserStatusDao.getInstance().getUserStatus() stored as pushSettings. That last value is where the code gets the last latitude, longitude, altitude, horizontal and vertical accuracy, and location time. It also supplies getUserStatus(), which is compared against AppConstants.USER_STATUS_OK before a beacon counts as ENTER, and getAttributeParams(), which feeds createBeaconAttributes. None of that is push configuration. The name most likely outlived an earlier role of the object. Sitting next to the real settings and appConfig objects, it makes a reader look for push-related fields that do not exist.

The fix is a pure rename of the local to userStatus, done the same way in all three functions. I considered alternatives. One is to load the values into separate locals such as lastLat and lastLon. That would mean one DAO read per field or an extra copy step, and it adds more code than a naming fix needs. Another is to rename the DAO method or the class it returns. That reaches beyond this file, and the method name getUserStatus already says what it returns. A local name that matches the DAO method keeps the change small and self-explanatory.

One naming catch: the object has its own getUserStatus() method, so the status check will read userStatus.getUserStatus(). That looks slightly repetitive, but it is clear. It reads as "the status field of the user-status record," and the comment above it ("ユーザー状態チェック") already describes it that way.

I need to catch every use. In the found path the value feeds timeLag, GeoDao.findBeacon, several BeaconCacheDao.upsert calls, insertBeaconLog, insertBeaconLogWithUuid, the status check and createBeaconAttributes. In the exit path it fills the location locals only when getDisableLocationOnExitLog() is false. The content path uses it only for attributes. Kotlin will fail to compile if I miss a reference, because pushSettings will no longer be declared, so a partial rename cannot slip through silently. I also need to check that no other local or parameter named userStatus already exists in these functions, because a clash would shadow it or fail to compile. The visible scopes declare it once per function. The argument order in each call stays exactly as it is, so lat, lon, alt, accuracy and vertical accuracy keep landing in the same slots.

There are no behavioural edge cases, since only the name changes. Call order, the conditions guarding ENTER handling, the zero defaults in the exit path when location logging is disabled, and the timeLag arithmetic stay the same. Other files should be unaffected because these are function-local variables. Still, any reflection-based or string-based references to "pushSettings" elsewhere are worth a quick search, even though that seems unlikely.

For tests, existing coverage of onBeaconFound and the exit handling should pass unchanged, and that is the point. If tests exist that capture the arguments passed to BeaconCacheDao.upsert and the SQLiteManager log inserts, they pin down the key guarantee here: the stored location and timeLag values still come from the user-status record in the same positions. A test that sets a non-OK user status and checks that no ENTER log is written would confirm the status check still reads the same field.